Debug output across the app goes through a local DebugLog helper in the tools package, while a shared Logger in the helpers package is meant to be the one logging entry point. Move every call site onto the shared logger so logging behaves consistently and the local helper can go away.

In PVFragment, right before selecting the current tab, the code logs currentTab through DebugLog.log, imported from ir.melvono.baham.tools. The same pattern appears in many classes: response bodies, error messages and plain markers. Some calls pass one argument and some pass two, as in RecoveryWithSMS and PrivateWorker. I want all of them on helpers.Logger.logAll, so each file swaps its import and its call. I'm keeping the arguments exactly as they are rather than rewording messages or collapsing the two-argument form. That keeps this a mechanical rename with no change to what gets logged.

What I still need to check is that Logger.logAll accepts the same argument shapes DebugLog.log did. Here an int goes in, and elsewhere there are single Strings, possibly null messages from exceptions, and two Strings. I also need to confirm that no DebugLog references remain before the helper is deleted. A compile of the whole module is the real check. Beyond that, a simple test that logAll tolerates null and non-String values is worthwhile.